The DeviceLoginView callbacks are named for login states (onLoginStarted, showLoginRetry, showLoginSuccess, showLoginCancelled), but their implementations only toggle the guest and CMC options or show a success toast. The names mislead readers and callers. They should be renamed to say what each one actually does, with no change in behaviour.

Today DeviceLoginPresenter.onStart calls showLoginRetry when the account type is 1, 2 or 4. In LoginSelectorPage that method just sets guestAccountView to GONE. onLoginStarted hides cmcAccountView, and onBindResult calls showLoginSuccess, which makes the CMC view visible again. showLoginCancelled, called from GuestLoginCallback after a successful guest verification, shows the "cm_toast_sign_in_success" toast, and a comment has to explain that mismatch. The names describe imagined states and not the UI effects, so every call site reads wrong.

I'm renaming the methods in the interface, the page and both callers: hideGuestOption, hideCmcOption, showCmcOption, and showLoginSuccess for the toast. The old showLoginSuccess name goes to the toast method, so I have to move every call site together or the CMC-show and toast calls get crossed. This is a pure rename, so call order, the null checks on the views and the account-type condition stay as they are. A test should pin down the visibility of both views after onStart and after onBindResult, and check that the success toast fires in the guest callback.